When two searches overlap, for example a quick re-search or a page-two load, the coupon search list can render a different response than the one whose message is being handled. Items may come from a newer result while the page logic belongs to an older one. Each handled result should show exactly the data that arrived with it, in this fragment and in the other commodity list fragments that follow the same pattern.

Right now the background callback parses the JSON into the shared `commodityInfo` field and then posts a bare `Message` with `what = 1`. The handler later reads `commodityInfo` on the main thread. If a second response arrives and overwrites the field before the first message is handled, the handler builds the list from the wrong response. When `page == 1` it also clears `items` and inserts the header bean against data that may not match. The root cause is that the message carries no payload, so the handler depends on shared mutable state.

The fix I want is to attach the parsed object as `message.obj` and, when `what == 1`, have the handler assign it back to `commodityInfo` first. Everything downstream that reads the field then keeps working unchanged. Threading a parameter through every use would touch far more code. I'm adding a comment on why the reassignment exists, and SpecialFragment, CommodityListFragment, CommodityListFragment2 and HomeNewestFragment get the same treatment. A test should deliver two responses back to back and confirm that each handled message renders its own data.